The order-state poller no longer builds. It imports reactive, scheduler, event-bus and event classes from packages that don't exist in the project. It also calls API methods and a scheduler accessor that the service interface and scheduler helper don't offer. The sibling presenters in the same package, which handle the pay URL, account refresh and order-state polling, are being moved to the project's real RxJava 2 types, event classes and API methods. The poller needs the same treatment so the module compiles and every order flow goes through the same endpoints and threading setup.

OrderPoller does four things. It posts an order to get a payment URL, posts a verification, polls `getOrderState`, and refreshes the account. The refresh builds an Observable that blocks on the account call on the io scheduler and then delivers on the main scheduler. The other three network calls are each composed with a scheduler transformer and end in handler methods such as `handlePatrickUrl`, `verifyPatrick` and `handleOrderState`. The handlers are fine. The problem is the references around them. `RxUtils.Disposable`, `reactive.RxObservable`/`RxEmitter`, `bus.EventBus2`, `account.AccountUpdateEvent`, `profile.ProfileUpdateEvent`, `background.SchedulerProvider` and `transformer.RxSchedulers` don't resolve to anything real. Neither do `RxSchedulers.getDefault()` or the API methods `startOrder`, `verifyOrder` and `getAccountProfile`.

The companion presenters in this package already show where things live. RxSchedulers is in `schedulers`, and they call `getInstance().applySchedulers()`. EventBus2 is in `app.eventbus`, ProfileUpdateEvent is in `app.event`, and AccountUpdateEvent is in `renneLix`. The account call is `getAccount()`, and the pay-URL request goes through `postEnPost4Server`. RecommendView imports `SchedulerProvider` from `schedulers` and uses the standard `io.reactivex` Disposable and Observable. I'll match those choices rather than invent wrappers or keep the old names. Adding shim classes under the old packages would only create two ways to reach the same thing. That is why I swap the imports to `io.reactivex.disposables.Disposable`, `io.reactivex.Observable` and `io.reactivex.ObservableEmitter`. The emitter parameter of `refreshAccountProfile` becomes an `ObservableEmitter` so it fits `Observable.create`.

For the two POST calls, the start call maps to `postEnPost4Server`, the same method PayOrderPresenter uses for its pay URL. The verify call maps to `postEnRe4Server`. The endpoint names are unclear. Before settling I still need to check in the service interface that the second one really is the verification endpoint and that it returns a Boolean-typed response, because `verifyPatrick` casts to `HttpResponse<Boolean>`. `handlePatrickUrl` likewise expects `HttpResponse<String>`.

The handlers and their casts stay as they are, and so does `MainScheduler.getMain()` from `app.scheduler`. I should confirm that class exists, since none of the sibling files touch it. `blockingFirst()` on `getAccount()` stays inside the io-subscribed `create`, so it still never blocks the main thread. One more thing needs a look. RecommendView calls `RxSchedulers.applySchedulers()` statically, while the presenters go through `getInstance()`. I'm following the presenters here, but the helper's actual shape should decide.

The first check is a clean compile of this module. Beyond that, a test should confirm that starting an order hits the pay-URL endpoint, verifying hits the verify endpoint, and the account refresh calls `getAccount` off the main thread. It should also confirm that each result still reaches its existing handler with the expected response type.